The call sync class no longer builds against the APIs it depends on. Its logger calls use short method names that the logger does not seem to offer under those names. It reads a successful API response through a property that does not match the success type. Its reconciliation `when` calls condition checks by names the conditions interface no longer declares. Call syncing is central to keeping local and remote calls consistent, so the class needs to compile again. It must keep exactly the same decisions, branch order and log levels for every case: hang-ups, deletions, swaps, monitor calls and crashed-call termination.

Today this class reconciles network calls with the local call table. It logs through `log.d`, `log.i`, `log.w` and `log.e`. In `handlePossiblyBuggyState` it reads the fetched call from `response.data` after the `ApiResponseSuccess` branch. In the main sync path it branches on `conditions.isDuplicateCall`, `hasConflictWithLocal`, `hasLocalConflict`, `isNewCall` and `canSwapCalls`. The conditions interface now declares `isOutgoingCall`, `isCallCenterMonitorCall`, `hasLocalConflict` and `shouldTerminateCrashedActiveCall`. Several calls in this file therefore point at members that no longer exist. `ActiveCallRepositoryImpl` logs through `appLog.logInfo`, so the logger probably exposes `logDebug`, `logInfo`, `logWarning` and `logError`. I still need to confirm that `log` here is that same logger type.

The cause is API drift, not a logic bug, so I want a mechanical fix. Each `d`/`i`/`w`/`e` call maps one-to-one onto `logDebug`/`logInfo`/`logWarning`/`logError`, with TAG and message text unchanged. I'd rather not add a local shim with the old short names. That would hide the mismatch and leave two logging styles in the codebase. The response read becomes `response.body`. The early `return` in the `else` branch of the `when` leaves only the success case afterward, so the smart cast still holds. I should check that `body` on the success type is non-null, as `data` was treated.

For the conditions, I map each old name to the check that plays the same role in the branch. `isDuplicateCall` becomes `isOutgoingCall`, `hasConflictWithLocal` becomes `isCallCenterMonitorCall`, and `isNewCall` becomes `shouldTerminateCrashedActiveCall`. The new names match what each branch already does: monitor the outgoing call, or hang up a crashed call. I keep the branch order exactly as it is. The monitor check still runs before `hasLocalConflict`, and `canSwapCalls` still comes first. I also leave the local `isDuplicateRemote` name alone so the control flow stays easy to compare. Renaming it is optional cleanup, not a fix.

In the local-conflict branch, the two-argument `findEntryPointOutgoingCall(localCalls, networkCall)` call becomes an extension call on the list. That needs a look. The extension's receiver type has to accept whatever type `localCalls` has here, nullable or not, since the interface now takes `List<ActiveCall>?` in several places. The `activeCallToUpdate!!` that follows stays as it is. The interface signatures also loosened nullability: `shouldSwapCall` takes nullable calls, and `syncActiveCall` returns `ActiveCall?`. The existing `?: return null` after `syncActiveCall` already handles that. Beyond this file, `ActiveCallRepositoryImpl` now delegates `saveNetworkCall` to `callDataSourceSync.saveCall`, and the helper's renames need their callers checked too.

Some edge cases are worth keeping intact. `completeCallHangup` silently returns when the call is missing locally. `deleteCall` logs a warning when rows are deleted and an error when none are. A failed fetch after retries is treated as a remote deletion. A live remote call with no `swap_call_id` is only logged. None of that should change, and the severity of each message should stay the same after the rename.

Tests should pin down the routing for each condition. A network call flagged as outgoing should go through `syncActiveCall` and `findActiveCallByUuid`. A call-center monitor match should return `monitorOutgoingCall`'s result. A crashed-call match should trigger the hangup and return null. An unmatched call should hit the unhandled branch. For `handlePossiblyBuggyState`, a success response whose body is terminal without a swap id should complete the hangup locally. A failure response should also complete the hangup. A fake logger can assert that each path logs at the same level as before.